The shared account UI base library is being reorganized: the presenter base class, the user-action callback type, the toast, keyboard and resource-string helpers and the SMS verify tag are moving to new names and packages. The email password-recovery presenter still builds on the old base class and calls the old helpers, so it falls out of step with the rest of the module. It should sit on the reorganized base API like its sibling presenters, with no visible change: the same toasts, the same keyboard hiding, the same captcha flow and the same guards against repeated taps.

FindPwdOtherPresenter handles email-based password recovery. Today it extends AbsBasePresenter and reaches into the older helper set. ToastManager.getInstance().showToast shows error and success messages. KeyboardUtil.hideSoftInput runs before sending a code and before saving the password. ResourceReadUtils.getString reads the "ems send success" and "captcha error" strings. SmsVerifyTag.FINDPWD tags the captcha verify arguments. In onResume, anonymous UserActionCallback instances are attached to the view's send-email and reset-password listeners.

The need is the base library reorganization. The sibling presenters FindPwdOtherInputPresenter and FindPwdInputPresenter are moving to BasePresenter, ActionCallback, MessageHelper, KeyboardUtils, ResourceUtils and VerifyScene at the same time, and CompleteUserInfoEmailPresenter, which stays on BaseLoginPresenter, is moving to the new helpers. If this presenter stays on the old names, the module ends up half-migrated, and it will break once the old entry points are retired. ActionCallback is used unqualified, the same way UserActionCallback is now. So it is probably a nested type of the new base class, and switching the superclass to BasePresenter has to happen together with the callback rename.

I could leave thin deprecated wrappers under the old package names so this file compiles untouched. That keeps two vocabularies alive, though, and the siblings are migrating their call sites directly, so I do the same here. Each replacement is a direct substitution of one helper call for its counterpart with the same arguments. MessageHelper.getInstance().show takes the activity and the message string, just as showToast did, and the messages themselves still come from ErrorMessageManager.getErrorMessage. KeyboardUtils.hideKeyboard takes the activity. Nothing about control flow, request parameters or callback ordering needs to move.

The edge cases all sit in logic I must not disturb. The pending flags have to stay exactly where they are. Every send callback, on error, success or captcha-needed, clears mSendEmsCodePending, and the reset error path clears mResetPwdPending before closing the loading dialog. The keyboard must still hide before the pending check in doCommandSendSmsCode, and before the null check on mView in doSavePwd. In the captcha-needed path, closeSendSmsCodeDialog and startCaptchaVerifyFragment still come before the toast. startCaptchaVerifyFragment keeps its misleading phoneNumber parameter name, since callers pass the email. I am not renaming it in this pass, to keep the change mechanical.

Beyond this file, I still need to check three things in the base library. BasePresenter must expose the same lifecycle hooks this class overrides, and the same mActivity and mView fields. VerifyScene must have a FINDPWD constant. CaptchaVerifyPresenter.generateArgs must accept the new scene type; it probably does, since the sibling presenters rely on it too. Any remaining importers of the old helpers in the unshown files need the same treatment.

A test should show that behavior holds across the move. A send error should surface ErrorMessageManager's message through the new message helper and clear the pending flag so a retry is possible. A successful send should show the ems-success string and start the 120-second countdown on the view. The captcha path should produce args tagged with the find-password scene, with key.source.verify true and key.need.voice false. After onResume, both view listeners should be set, and invoking them should reach the send-code and save-password paths.